Test setup for a fake web browser is written out inline in MainActivityTest's "more apps" test, and device setup is duplicated in AppLauncher. Because of this, other tests that need a browser, such as checking that PickActivity's download falls back to a web page, would each have to repeat it. Browser setup should be shared through the common test device helper. The padded-grid test should also not depend on whatever contacts happen to be saved.

At the moment the more-apps test in MainActivityTest sets up the browser on the spot. It turns on checkActivities, registers a com.example.browser component with the shadow package manager, and adds an ACTION_VIEW intent filter with the DEFAULT category and the https scheme. That way a second click on R.id.more, which would otherwise open a market:// address, falls back to an https link. PickActivityTest now needs the same setup to check its download fallback. I don't want a third copy next to this one, so the steps go into TestDevice as installBrowser(), named for what it does. It gets the application and package manager from RuntimeEnvironment and context() instead of from an activity, so any test can call it before or after it opens one. The side effect that matters is checkActivities(true), because without it nothing would make the market start fail. The method's doc comment should say so. The ComponentName and IntentFilter imports in this class become unused and should go.

gridIsPaddedWithAddAndShopCells expects four "add" cells followed by shop cells, which only holds when no contacts are saved. I pin that down by saving "[]" under "contactsKey" in Prefs before I open the activity, so the result doesn't depend on earlier state or defaults.